In CreditFetcher's response callback, the parsed credit response is held in a local called `response2`. The name reads like a second HTTP response and is easily confused with the `response` parameter. It should be renamed to something clearly meaning parsed credit data, with no change in behaviour.

In `onResponse`, the body is read and parsed with Gson into a `CreditInfo` local named `response2`. It is then used everywhere. Its `getErr_code()` decides success: if it is 0, `creditInfo`, `dataList` and `meta` are filled before a `MSG_SUCCESS` message goes to the handler. Any other code copies `getErr_msg()` and `getErr_code()` into `errorMessage` and `errorCode` and sends `MSG_FAILURE`. The name `response2` sits right beside the OkHttp `response` parameter, so it is easy to misread which object a call targets. I'm renaming it to `info`, which says what it holds and doesn't clash with the `creditInfo` field.

This is a pure local rename inside the callback. Every use is within this block, so nothing outside changes, and the branch logic, field assignment order and messages stay the same. I leave the `Log.e` line and the comments as they are. No new test is needed beyond checking that success and failure responses still reach the handler with the same fields set.